When a caller of DocumentAppendixFacade's connection helper passes no user and no password, the connection is opened with the literal strings "DB_USER" and "DB_PASSWORD" as credentials. The fallback should use the configured database user and password, so the default path works against a real database.

In getConnection, when both user and passwd are null, DriverManager.getConnection gets the placeholder text "DB_USER" and "DB_PASSWORD" instead of real credentials. Those look like property keys that were never looked up. The project already exposes system settings through Constant.getSystemProperties(), so I'll read DB_USER and DB_PASSWORD from there and cast the values to String. Moving the values into a new constant in this class would not help, because hardcoded credentials are the problem. Only the branch where both are null changes. If only one of the two is null, or both are given, the caller's values still pass through as before.

If either key is missing from the properties, get returns null. The driver then probably rejects the login, which I still need to check. The same pattern appears in TrademarkKindFacade and CaseReasonFacade, so they should change the same way, along with any comments there that mention built-in credentials. A test should check that the null/null path passes the configured values to the driver.